When a test launches the app a second time in the same JVM, background work started by the earlier launch is still running and overlaps with the new one. On a real device each launch is a fresh process, so the harness should let the previous run's background work finish before launching again.

Right now `Device.launch()` starts the `ReplacementServer` and loads `device-gpu` only once, while `server` is null. After that it always builds a new controller from the launch intent, calls `setup()` and returns the activity. Nothing waits for threads the previous run left behind. A real device starts a new process for each launch, so stray work from an earlier run never races the next one. Here it can, which probably leads to flaky shared state.

Tracking each thread the app spawns would mean touching app code. Instead I wait at the start of `launch()` for every live thread whose name starts with "Thread-", which is the default name for unnamed threads and is probably what the app's background work uses. I skip the current thread. The main looper and named infrastructure threads don't match that prefix. All the joins share one deadline 20000 ms out, and each join is given a timeout of at least 1 ms, so a hung thread can't stall a launch forever. On interrupt I stop waiting and go on with the launch. On the first launch there are normally no matching threads, so nothing waits. A test should launch twice, with the first run's background thread still running, and check that the second launch only happens after that thread has ended.